The study package has one Kotlin file that has become a catch-all. Next to the prepare tab's general helpers (`toSlug`, `getMimeType`, the `UiState` copy, the subject-parsing task), it also holds the course upload pieces and the account data deletion task. Because these concerns are mixed, the file is hard to navigate and its imports are tangled. I want the document and photo upload code grouped on its own, and the delete-data task kept separately. The shared helpers should stay where they are. Nothing should change in behaviour or in how callers refer to any of these declarations.

Right now this file holds several kinds of declarations. There are the small `CourseViewModel` extensions `getMimeType` and `toSlug`, plus `resolveTitle`, which only returns `toSlug(courseName)` for use as an upload's subject id. There is an `ApiService.upload` extension that forwards a list of image parts and four request bodies to `uploadImages`. There are the `UiState.copy` helper and `ParseSubjectTask`. There are two upload tasks: `UploadCourseTask` runs `CourseUploadContinuation` for a single document, and `UploadCourseFilesTask` calls `scope.PhotoUploadCoroutine` for a list of photo URIs. Last, `DeleteCourseTask` wraps `DeleteDataCoroutine` along with its `MutableState` flags. The `MutableState`, `UploadResponse`, `MultipartBody` and `RequestBody` imports exist only for the upload and delete declarations. That shows how loosely they belong here.

My plan is to move `resolveTitle`, `ApiService.upload`, `UploadCourseTask` and `UploadCourseFilesTask` together into one new file in the same `app.ui.study` package. `DeleteCourseTask` goes into a second file of its own, since deleting account data has nothing to do with uploading. Keeping the package unchanged is the key choice: Kotlin callers in the package resolve these names exactly as before, so no call site or import needs editing. I am leaving `ParseSubjectTask` where it is. It loads preview topics and sits with the view-model helpers, not with uploads. `toSlug` stays too, because the generic helpers are still used from elsewhere. `resolveTitle` can move because it only calls `toSlug`, which is still visible in the same package.

Once the moves are done, this file should drop the four now-unused imports. `Context`, `Uri`, `ApiService`, `DeckMeta`, `MutableStateFlow`, `CoroutineScope` and `Continuation` are probably still needed by what remains, so I will keep them and let the compiler flag any leftovers. The declarations must leave this file in the same step that they appear in the new ones; otherwise the package would end up with conflicting overloads and duplicate class names.

One thing still needs a look. Top-level functions such as `resolveTitle` and `ApiService.upload` compile into a facade class named after their file. If any Java code or reflection refers to the old facade class, it would break. I should search the project for that before moving them.

No logic changes, so the main check is that the project compiles and that callers of the tasks still resolve. A useful small test would pin that `resolveTitle` still returns the same value as `toSlug` for a course name. A second would confirm that `ApiService.upload` still delegates to `uploadImages` with its arguments in the same order.